The voucher redemption flow still reports its analytics through the old static Analytics tracker, and it starts the lock countdown on an unclear dispatcher handle. The subscription screens are moving to the app's Firebase tracker. Voucher redeemed and failed events should go through that same tracker so analytics stays consistent, and the countdown should run on a plainly named background dispatcher.

ActivateVoucherCoroutine logs "voucher_redeemed" with Analytics.tracker().logEvent on success. On a failed activation it logs through Analytics.tracker().log with an EventBuilder(25, code, viewModel). It also launches CountdownCoroutine in viewModelScope on S_2.c, a dispatcher whose meaning is unclear. The subscription side is switching to firebaseTracker().trackEvent, both with plain event names and with builders. EventBuilder now has the form (TrackBuilder) -> Unit and sets "unsuccessful_voucher_entered" along with error_code, attempts and the masked voucher. So I am sending both voucher events through firebaseTracker().trackEvent and dropping the Sa.S_2 and analytics.Analytics imports.

For the countdown I am using Dispatchers.Default. It only needs a background dispatcher, and a named one reads better than S_2.c. It stays in viewModelScope, and the earlier countdownJob is still cancelled first, so it still ends when the scope is cancelled. Tests should check that a successful redeem tracks "voucher_redeemed" once, after loadSubscriptions runs. They should check that a failure tracks the builder's event with the current attempt count and the masked code. They should also check that a second failure cancels the running countdown before starting a new one.